UpgradeFragment's Hilt attach and context setup call helpers through unclear names (Cd.f_2.b, a.a_2.r), so it is hard to tell what the attach-time activity check and the get-context-fix flag actually consult. Readers should be able to see plainly which Hilt behaviour each step relies on, without any change in behaviour.

In onAttach, UpgradeFragment asserts through D3.d_2.n that contextWrapper is either null (the first attach) or resolves to the same activity. That resolution goes through Cd.f_2.b. In ensureContext, inheritsContext is set from a.a_2.r(super.getContext()). Neither name tells a reader what is being checked. From the surrounding message ("Hilt Fragments should not be retained") and the field name, the first probably finds the activity behind a wrapped context, and the second reads Hilt's fragment getContext-fix flag. I will call Hilt's own FragmentComponentManager.findActivity and FragmentGetContextFix.isFragmentGetContextFixDisabled by their full names, because that is what these steps mean.

I am deliberately leaving Cd.j_2 and the D3.d_2.n precondition alone to keep the scope narrow. I still need to confirm that Cd.f_2.b and a.a_2.r really match those Hilt methods, and check whether other callers in the project use the same helpers. A test should attach the fragment once, then attach it again with a different activity to confirm the error is still raised. It should also confirm that inheritsContext follows the flag.